This observer calls Kotlin's null-check helpers through unclear single-letter names (Intrinsics.e and Intrinsics.m) and never imports Intrinsics, so it is unclear what each call does and whether the file builds against the real Kotlin runtime. The same problem shows up in other screens, such as the payment-methods, profile and service-choose code. The calls should use the runtime's real, descriptive helper names with a proper import. Behaviour must stay the same: the same checks in the same places, with the same messages. The result should build cleanly and read plainly.

In EnterStateObserver, the ConfirmState and DoneState branches pass the result of activity.getSupportFragmentManager() through Intrinsics.e with the message "supportFragmentManager". The error-type branch does the same for three binding views: initConnectFailCardView, initConnectFailLogo and initConnectFailDispatcherCall. Where a late-set field such as entervmfactory or settingsService is null, the code calls Intrinsics.m with the field's name and then `throw null`. The intent is clear from the shapes. The two-argument call with a descriptive string is a non-null check on an expression's value. The one-argument call followed by a throw reports an uninitialized property. The names themselves say none of this, and the file has no import for Intrinsics, so it probably does not resolve against kotlin.jvm.internal.Intrinsics as written.

The fix is to use the runtime's own names: checkNotNullExpressionValue for the expression checks and throwUninitializedPropertyAccessException for the missing-field paths, with an import of kotlin.jvm.internal.Intrinsics. I will not write local null checks or a wrapper helper instead. The rest of the code base is moving to these same runtime calls, and keeping them means the exception types and messages match what callers and tests already see from Kotlin code. The message strings stay exactly as they are, including "supportFragmentManager", "binding.initConnectFailCardView", "entervmfactory" and "settingsService".

I keep the `throw null` after each throwUninitializedPropertyAccessException. The helper always throws, so that line is never reached at runtime. The compiler cannot tell that the helper always throws, so without it the branch would appear to fall through to the fragment creation or the use of settingsService below. Deleting it would change how the code compiles without changing how it behaves, so it stays. The order also stays the same: the check runs before FragmentUtils.replaceFragment or ViewUtils.setVisible. A null fragment manager or view therefore still fails at the check with its descriptive message, not deeper inside a helper.

This file is one of several. The payment-methods, profile and service-choose click-listener classes use the same short forms, including an Intrinsics.f that takes a parameter name such as "it", "view" or "this$0" and maps to checkNotNullParameter. Each of those files needs the same renames plus its own Intrinsics import, along with any other kotlin imports it lacks. Other call sites across the project probably still use the short names and still need a look, because a half-converted tree will not build.

For tests, the main thing is that the module compiles with no short-form Intrinsics calls left. On behaviour, a test should pin down two cases. First, driving the DoneState branch with a null entervmfactory should raise an UninitializedPropertyAccessException whose message mentions entervmfactory, before any fragment is replaced. Second, an error-type update with a null settingsService should raise the same kind of exception, mentioning settingsService.